The login helper's push-account method is misspelled as "updata", and every registration and login success path calls it by that name. Related files have similar slips, such as misspelled parameter and local variable names. These make the code harder to search and read, and they look careless in a public SDK class. The method should carry a correctly spelled name and every caller should use it. Login, registration and push behaviour must stay exactly as it is now, including the order of reporting and callbacks after a successful login.

Right now each success branch in NJLoginNetUtils calls updataPushAccount(1, data). That covers custom account registration, mobile registration, plain login, mobile-token login, third-party login and auto-login. The call sits after the user cache is written, or after the register report where the user is newly registered. It runs before the stat call and before AldaNoGameSDK's onResult with CODE_LOGIN_SUCCESS. The method only does work when the SDK params enable KEY_PUSH. Its comment says a missing uid or bad JSON is printed and swallowed, so it never throws into the login path.

Nothing is broken at runtime. The issue is the name: "updata" is a typo for "update". That hurts anyone grepping for push-account updates and reads badly in a class other code can reach. This is part of a wider spelling cleanup that also touches parameter names like registerMeth and paymmentChannel and a local called noticeURl. So the fix here is a rename of the method to updatePushAccount, with every call site changed in the same step.

The method is public static, so renaming it could break callers outside this class. I could keep the old name as a deprecated wrapper that forwards to the new one. That only pays off if something outside the project calls it. My reading is that it is an internal helper used by the login flows, so a clean rename is better than carrying a misspelled alias forward. Before committing to that, I still need to search the whole project, including other modules and any reflection or JNI string lookups, for the old name. If a real external user turns up, I will add the forwarding method.

The edge cases are about keeping things the same. The argument stays 1 at every site. Each call stays in its current place relative to gameReportRegister, statSDKAPi and onResult. The method body, the KEY_PUSH guard and the exception swallowing stay unchanged. No site should be missed, which the compiler will catch once the old name is gone, unless something calls it by reflection.

The companion renames in other files are purely local: parameters and variables, with log text updated to match. In the pay fragment, raw numeric result codes are also being replaced with AldaNoCode constants. That one needs a look to confirm each constant's value matches the literal it replaces, because otherwise game-side result handling would change.

For testing, a build proves no reference to the old name is left. A behaviour test should drive each login and registration success path with KEY_PUSH on. It should check that the push update is invoked once with account type 1 and the response data, and that CODE_LOGIN_SUCCESS and the UI callback still fire afterwards. With KEY_PUSH off, the same paths should finish without touching push at all.